Several Compose screens, among them the empty-invite content, call vertical alignment, modifier materialization and string-resource lookup through opaque short helpers like `h0.c_2.a_2.k`, `androidx.compose.ui.c_2.c` and `Kj.b_2.m`. A reader cannot tell what these lines do without chasing each helper. Replace these calls with the standard public Compose APIs they stand for, so the layout code reads plainly and is easier to maintain. Rendering must stay exactly as it is.

In this empty-invite content, the row policy gets its vertical alignment from `h0.c_2.a_2.k`. The layout modifier is built with `androidx.compose.ui.c_2.c(composer, modifierCompanion)`, and the label text comes from `Kj.b_2.m(composer, 2132019053)`. These names tell the reader nothing. The call sites around them, the row placement and the text label, suggest that they are `Alignment.Companion.getCenterVertically()`, `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource(id, composer, 0)`. I use those public entry points directly. Because the arguments are reordered to the Compose signature, the resource id moves first and a `0` changed-flags value is added. The `48` flag on the row policy and the `composer` argument stay as they are.

I could keep the helpers and just rename them, but calling the library functions directly removes a layer of indirection. It also matches the edits I'm making in the sibling screens: the bind screen, the game-master panel and the CP panel. Those use the same `h0.c_2.a_2.*` alignment fields (`j`, `l`, `m`), which map to top, start and center-horizontally. The mapping is probably right, but I should confirm that each field really is the alignment I replace it with, because a wrong guess silently shifts layout. The node-creation sequence, `Sa.b_2.h()`, the icon and the spacer stay untouched. A screenshot or UI test of the empty state should still show the icon and label centered vertically in the row, with the same string.